Poll notifications behave backwards around the end date. A poll whose end date is still in the future never gets a notification, while a poll whose end date has already passed still gets one. Users should be prompted only for polls still open, not expired ones.

The guard in NotificationService builds a negated list of reasons to skip a poll. The poll is skipped if it is inactive, dismissed, has no start date, already has a selection from getMySelection, or has an empty description. The last clause is meant to skip expired polls. Right now it skips a poll when getPollingEndDate() is later than DateTimeHelper.getTodayDate(), which is the reverse. Open polls are suppressed and finished ones pass through to the YN/AD action handling.

The fix is just to flip the comparison to less-than. Then a poll is excluded when its end date is before today, and a null end date still means it never expires. Rewriting the whole double negation would read better, but it risks changing the other clauses, so I'm leaving them alone. Edge case: an end date exactly equal to today's timestamp is still treated as open. Tests should cover a future end date (notifies), a past end date (no notification), and a null end date (notifies).